When several images are picked at once on the offline payment screen, they are all compressed and uploaded at the same time. The loading indicator can disappear before every upload has finished, and the uploaded images may not come back in the order they were picked, so the thumbnail list and the stored image ids can drift apart. Picked images should be uploaded one after another, in selection order. The loader should stay up until the last image has been uploaded, so the user knows when it is safe to continue with the payment.

Today, after the user picks images, the code adds them to `showFiles`, shows the loader, and loops over the picked files. For each file it starts a Tiny compression at once. Each successful compression callback appends an `UpiamgesObj` to `imagePathUp` and calls `updateFile` if the output file exists. So all compressions and uploads run at the same time. In the handler, a level "A" result dismisses the loader when `success == imagePathUp.size() - 1`, then records the image id, increments `success` and refreshes the adapter.

That check is the problem. `imagePathUp` only grows as compression callbacks arrive. If the first upload returns while other files are still compressing, `imagePathUp.size() - 1` can equal `success` early and the loader is dismissed too soon. Callbacks and responses also finish in any order, so the ids recorded by the handler probably do not follow the order of `showFiles`, which the adapter displays.

I'll make the work a chain. I'll move the per-file compression into a helper that takes an index into `showFiles`. `onActivityResult` starts it at 0 when the list is not empty. After a successful upload, the handler calls it again with `success` as the next index while `success < showFiles.size()`. The loader check then compares against `showFiles.size() - 1`, a total known up front, so the count no longer grows as work finishes. I could have kept the parallel work and counted completions against a fixed total. That would fix the loader, but order would still depend on network timing. Going one at a time makes the order match the selection, and it also avoids running several compressions and uploads at once. The cost is a longer total wait, which seems fine for a handful of photos.

Edge cases. A failed compression, or a missing output file, dismisses the loader and the chain simply stops, so later images are not uploaded. That matches how a failure already ends the work, but nothing retries. A level "D" result exits to login and also ends the chain. The chain uses `success` as the index into `showFiles`, so the two must stay in step. If `showFiles` already holds images from an earlier pick, starting at index 0 and the `success` bookkeeping need a look. The same goes for whether deleting an image changes `success`.

To test, pick three or more images and check that the loader stays up until the last upload returns. Uploads should go out in selection order, and the recorded ids should line up with the thumbnails. Also force a compression failure midway and check that the loader goes away and no further upload starts.